On the thermometer monitor screen, stepping back to a day on which no child has a temperature record has to clear the list. The screen should show that day's total of zero and no names left over from the day viewed before it. If stale names stay visible, staff may read yesterday's empty day as having readings. This behaviour needs to be locked in by a test.

The existing tests in ThermometerMonitorActivityTest check what the screen shows for a day that has records, such as a child's name and a reading like "36.6℃". None of them covers moving to a day whose StudentTemperatureList is empty. That case is easy to get wrong. A common shortcut only refreshes the adapter when the incoming list is non-empty, or skips the update when the count is zero. Either one would leave today's children on screen under yesterday's header. I still need to check how the activity handles an empty list. This is a test-only step, so the point is to fix the expected behaviour in place rather than to change production code.

For the test I restart the PartServer with one selected class, c1 (大一班), and two statistics entries. Today's entry lists 小明 at 36.5. Yesterday's entry has StudentCount 0 and an empty list. I build the activity and wait until 小明 appears. Then I tap img_next_left, which goes to the previous day, and wait for "幼儿总数 0" so I know yesterday's data has actually been rendered. Only after that do I assert that 小明 is gone, so the check cannot pass simply because the screen has not loaded yet.